Parsing "dd-MMM-yyyy" date strings such as policy dates fails when the JVM's default locale is not English, because month abbreviations like "Jan" are not recognised. These helpers should parse English month names the same way on any machine, whatever its locale.

Both the policy-date difference routine and the plain string-to-Date helper build a SimpleDateFormat with only the pattern "dd-MMM-yyyy". That means the default locale decides which text MMM accepts. On a German or French JVM, "15-Mar-2023" may not match the localized short month names, and parse throws. Both call sites catch the exception, so the failure is easy to miss. The stored strings are probably always English, so I pin Locale.ENGLISH on both formatters and add the java.util.Locale import.

I prefer that to changing the default locale globally, which would affect unrelated formatting across the JVM. I leave the rest of the logic alone, including the integer-division day difference. A test should set Locale.setDefault to a non-English locale, such as Locale.GERMAN, then parse "15-Mar-2023" through both helpers and assert the correct date and no exception. It should restore the default locale afterwards.